Checklist formatting is reached through several different imports across the app: `formatting.ChecklistFormatter`, `checklist.ChecklistFormatter`, `checklistformat.ChecklistFormatter`, a features-level `ChecklistFormatter` and `checklistformat.formatProgressWith`. The formatting file in `app.checklist` itself uses model and string types that differ from what the rest of the app uses. Callers in the board, widget, calendar and timeline code should all reach progress and item formatting from `app.checklist`, under the one `ChecklistFormatter` name they already call.

Today this file in `app.checklist` offers three top-level functions: the `formatProgressLabel` and `formatItemLine` extensions and `formatProgressWith(progress, placeholder)`. It types them against `app.checklist.domain.ChecklistProgress` and `DomainChecklistItem`, and reads the label from `AppStrings.checklistProgressLabel`. Callers elsewhere use `app.checklist.ChecklistMetadata` and `R`, and they expect a `ChecklistFormatter` with `format(...)` and `formatProgressWith(...)`. So I'll point the imports at `ChecklistMetadata` and `ChecklistItem2`, aliased to the old names so the bodies don't change. The label will come from `R.string.checklist_progress_label`, and I still need to confirm that resource exists with the same three arguments. I'll add a thin `ChecklistFormatter` object that delegates to the existing functions. That is easier than rewriting every caller into extension calls and leaves one real implementation.

Inside the object, its own `formatProgressWith` would shadow the top-level one, so the delegate must call `app.checklist.formatProgressWith` by its full name. Otherwise it would call itself forever. `format(progress, ratioFormat)` passes the ratio format through as the placeholder. That matches the "%d/%d" → "1/3" example only if the top-level function formats with it, which I should recheck. The callers' imports then all move to `app.checklist`. Tests should cover:
- the ratio output for `format(progress, "%d/%d")`
- the item line as "- [symbol] title"
- the empty label when total is 0
- the check mark only when completed equals total
- that `formatProgressWith` on the object does not recurse